The map view model exposes its route renderer as `statusTracker` and its measure controller as `snapController`. These names do not say what the objects are, so code using them is hard to read. They should match their types, with no change in behaviour.

Today `MapViewModel` builds a `RouteRenderer` and stores it in a property called `statusTracker`. It builds a `MeasureController` and stores it in `snapController`. Every caller has to map those names back to the real types. The stakeout sheet does this when it draws the cyan line from the fix to the target and removes the markers in teardown. The task runnable does it, and so do the drawing view's measure-point selection and drag handling. The fix is a plain rename to `routeRenderer` and `measureController`. The other option would be a local alias at each call site, which keeps the confusing names in the view model and is worse.

In this sheet, only the two `getViewModel()` lookups change. The polyline, marker and `map` handling stay as they are. Each use elsewhere must change too, or the build fails, so I need to search the project for any remaining references. No behaviour moves, so the existing tests and a clean compile should be enough.